During registration, going back from the SMS code step to the phone step doesn't work. The phone step jumps straight back to the code step, and the system back key closes the whole registration. Back should go one step back, and only close registration from the phone step.

In RegistrPhoneViewModel, basicRegSmsEvent is a plain MutableLiveData holding the last BasicRegSmsResponse. The phone fragment probably observes it and moves to the code step when a response arrives. When the user returns to the phone step, the fragment re-subscribes. Plain LiveData then replays the stored response, so navigation fires again and the user bounces forward. Clearing the value after consuming it would also work, but it is easy to get wrong. I'd rather make basicRegSmsEvent a SingleLiveEvent, which delivers each response once. The declared type stays MutableLiveData, so existing callers keep working. basicRegSmsError and isLoading are not navigation triggers, so I leave them as plain MutableLiveData.

Separately, BasicRegistrationActivity.onBackPressed calls super.onBackPressed() before back(), which probably finishes the activity. I'll drop that call and let back() decide.

Tests should cover two things. First, clicking imBackBtn from the code step leaves RegistrPhoneFragment showing, and a new phone can then proceed. Second, the first back press lands on the phone step without finishing, and a second back press finishes the activity.